ChildOrderEventMapper and its sibling event mappers implement opaque interfaces and types such as j_2, a_2 and q_2.h. This makes it unclear what contract they fulfil or what they return. They should use the real RxJava, Reactive Streams and Kotlin runtime types, so the code reads plainly and other code can reason about it.

Today ChildOrderEventMapper implements j_2, and mapEvent returns an a_2. It starts with a null check through q_2.h on childOrderEvent, then hands the event to ExchangeSyncRepository.toChildOrderUpdates along with the repository. The event itself is not read in the method. The names j_2, a_2 and q_2 carry no meaning. From the shape of the class, j_2 is a single-method mapping function, a_2 is a stream publisher and q_2.h is a non-null parameter check. So the natural replacements are io.reactivex.rxjava3.functions.Function, org.reactivestreams.Publisher and Intrinsics.checkNotNullParameter.

I am swapping the types and leaving the behaviour alone. The parameter name string "childOrderEvent" stays the same. The delegation to toChildOrderUpdates also stays the same. I keep the raw Function and do not add generics, to avoid touching call sites. The same rename has to happen in ChildOrderEventConverter, ChildOrderEventResultMapper, ParentOrderEventMapper and the other classes that use these aliases. Whether toChildOrderUpdates actually returns a Publisher still needs a look. A test should check that a null event is rejected with the name "childOrderEvent", and that the mapper returns exactly what the repository gives back.